The driver's settings tab does nothing for four of its entries. Tapping Profile, Notifications, About or Sign out on the driver side is silently ignored, and only Call broker and Change role respond. A driver should be able to edit their profile, manage notifications, read about the app and sign out from this tab, the same way a manager can from theirs. Signing out must clear the stored session and start the app again.

Today the fragment collects the view model's screen events and handles only two of them. CALL_BROKER goes through ContactUtils, and CHANGE_ROLE asks DriverMainActivity to show the role picker. Every other screen falls into an empty else branch whose comment says those screens belong elsewhere. Those screens now exist: the profile editor, the notifications screen and the about screen. The manager's SettingsFragment also has a companion signOut(activity). It clears the access token, the logged user and the selected super user from SharedPreferenceHandler, resets UserSession, and relaunches the app from its launch intent.

I'll swap the else for explicit branches. PROFILE, NOTIFICATIONS and ABOUT each start their activity with a plain Intent. SIGN_OUT calls SettingsFragment.signOut rather than copying the session-clearing code, so the two roles can't drift on what counts as signed out. With no else left, the when covers every case, and a screen added later fails to compile until it is handled. I could route the driver's screens through the manager's screenOf, but that mapping is keyed on the manager's own Screen enum, so the driver needs its own branches.

The activity here is the fragment's host. I assume it is non-null where signOut is called; that needs a check against how the existing branches obtain it. The shared test already covers signOut: it clears the token and the user id and finishes the activity. A driver-side test should probably check that each of the four screens starts the expected activity.